The review course screen, like several other fragments, no longer builds against its view model. The view models now expose their live data and filters through explicit getter and setter methods instead of Kotlin properties. The call sites need to match again, with no change to what the screens show.

Right now the review course fragment reads `viewModel.levelData` and, further in, `viewModel.userReviews` with property syntax. `setUserReviewFilter` is already a method call, so it can stay as it is. The view model probably now declares `getLevelData()` and `getUserReviews()` as plain functions, which Kotlin does not expose as properties here. I won't use a local extension property or alias to paper over that. It would hide the real API and would have to be repeated for every view model. So I call the methods directly. The nesting, the `viewLifecycleOwner` owner and the adapter setup inside the observers stay as they are.

The same mismatch hits other fragments. Those call sites need the same switch: `user`, `subjects`, `category`, `lastCourse`, `requiredCourseData`, `totalResource`, and the filter assignments, which become `setSubjectFilter`-style calls. Nullability shifts at the edges too. `onChanged(total)` now takes a non-null `Int`, and the base subject fragment's `setFilter(role)` result now needs a `!!`. A null there would throw, which still needs a look. The check is that the project compiles and the review pager still appears with tabs once levels and user reviews arrive.